The paged mission list screen talks to the pull-to-refresh layout and to its list adapter through names that say nothing: interfaces called a_2 and c, callbacks a(h) and b(h), calls such as l(), m() and a(boolean), and casts needed only to pick an overload. Nobody can tell from reading it which callback is refresh and which is load-more. The screen should use the library's readable listener and method names, matching the other list screens being moved over. Separately, the loading indicator stays on screen when a cached response arrives and should be hidden then too.

Today the activity implements two refresh interfaces with unclear names, a_2 and c, and registers itself by calling refreshLayout.a twice. The casts to each interface exist only to choose which overload of a gets this. The callback a(h) raises pageNum and loads the next page, and b(h) resets pageNum to 1 and reloads. In the response handlers, l() closes the header and m() closes the footer, and a(hasNextPage) switches load-more on or off. I can only tell what these do from the surrounding comments, not from the names themselves.

The layout library has readable names for these: OnLoadmoreListener and OnRefreshListener, with onLoadmore(RefreshLayout) and onRefresh(RefreshLayout), plus setOnLoadmoreListener, setOnRefreshListener, finishRefresh, finishLoadmore and setEnableLoadmore. The other refresh screens, such as the master list, the bidder list and the factory product screen, are moving to the same names, so this screen should follow. I considered keeping the current calls and adding comments, but the casts and the overloaded a would still hide the intent. Using the named setters also removes the need for the casts, so the comment that explains them can go. I have to keep the mapping right: a_2 and a(h) belong to load-more, and c and b(h) belong to refresh.

The adapter's setData also becomes replaceData, in both places where the list is replaced: when the adapter is first created, and when page 1 arrives. addData stays as it is for later pages. I should confirm that MissionListAdapter, or its base class, now offers replaceData with the same meaning, because other adapters in the project are being renamed at the same time.

The behaviour change is small. onCacheSuccess calls CommonUtils.hideLoading() but never hides loadingView, while onError does. So after a successful response the in-page loading view can stay on screen. I am adding loadingView.setVisibility(View.GONE) to the success path so that both paths clear it.

Edge cases to keep in mind. The choice between finishRefresh and finishLoadmore reads pageNum before it is overwritten with the server's page number, and that order has to stay. The server's pageNum then drives the next load-more and decides whether addData or replaceData runs. The first response always creates the adapter and fills it with replaceData, whatever the page. setEnableLoadmore(hasNextPage) switches off the footer on the last page. On error, pageNum has already been raised for a failed load-more and is not rolled back. I am leaving that unchanged here, but it is worth noting.

A test should check that pulling down calls onRefresh, sets pageNum to 1 and ends with finishRefresh, and that the data is replaced. Scrolling to the end should call onLoadmore, raise the page, end with finishLoadmore and append the data. Load-more should be turned off when hasNextPage is false. The loading view should be gone after both a successful and a failed response. Compiling against the library confirms that the listener signatures match.